The search bar widget no longer builds. Its search-term stream depends on a Kotlin-style text-change extension import that does not resolve, and screens that set the back-button action with a call plus a trailing lambda do not compile. The widget should build again, with the same behaviour and the same call styles for its users.

Today `searchTermChanges` gets its source from the `textChanges()` extension on the `TextInputEditText`. That import probably comes from an RxBinding Kotlin artifact the project no longer resolves. The plain Java entry point, `RxTextView.textChanges(view)`, lives in the same rxbinding2 widget package, so I switch to it. Everything downstream stays the same: the clear button updates on every change, each value maps to a term, and the debounce uses `debounceMillis`.

`onBackPress` is a Kotlin property whose setter wires the back button's click listener. Kotlin code cannot call that setter as `setOnBackPress { ... }`. I add a real `setOnBackPress` function that assigns the property, so both call styles work. Its JVM signature would clash with the property's generated setter, so it needs a different `@JvmName`. Passing null should still install a listener that does nothing. Tests should check that either way of setting the action runs it on a back-button click, and that the debounced terms are unchanged. Other callers of this API still need a look.